Several Robolectric tests for the router screens copy the same steps: confirm the app's last popup menu by clicking every button in it, or read the text of the last error popup. Each test carries its own copy, so a change to the popup means editing many files. These steps should be shared in one place.

In this fragment test, the forbid step clicks the row's forbidden_button. It then takes the latest popup window from the shadow application, finds pop_func_btn_layout in its content view, and clicks every child that is a Button. TerminalInfoActivityTest has the same loop. Other tests (the net settings, guest and DHCP ones) read the last popup's content view as a TextView to check an error tip. RouterSession is already the shared helper for these tests, with idle() and the login flow, so I'll give it two statics: one that taps the popup buttons and one that returns the popup text. Each test then calls those and drops its copy.

Here, that means calling RouterSession.tapPopupButtons() before RouterSession.idle() and removing the ViewGroup and Button imports. shadowOf is still imported. The test keeps the same behaviour: every Button in the menu is still clicked, and the assertions on appGetHostInfoList do not change. Those assertions are enough to show the refactor broke nothing.